The day-tracking service has two unclear names that make the prompt logic hard to follow. The package lookup helper carries a stray numeric suffix, and the flag that decides whether to show the prompt is a single letter. Please give both descriptive names so a reader can tell at a glance what the lookup returns and what the flag controls. Nothing about when the prompt appears should change.

In DayTrackerService, the static helper getPackageInfo2 returns a PackageInfo, or null when the package is not installed. The prompt check relies on that null to decide that the game is missing. The "2" suffix is unclear and suggests a variant exists somewhere, which makes readers hunt for it. I'll rename it to getPackageInfo. Because it is public static, I still need to search the project for other callers before renaming. If one exists, it has to be updated too, or the build breaks. In this file, the only use is the call that tests info.getGamePackageName().

The local boolean r starts false. It becomes true only when lastDay is 0 or the days between lastDay and the current time reach info.getPopupWindowDisplayCount(). It is then printed, and it gates PromptActivity.start. I'll rename it to showPrompt, because that is exactly what it decides. This is a plain rename inside one method, so there is no shadowing risk. I'm deliberately not touching the logic. The method calls recordLastDay() both when the interval check passes and again after the prompt is shown. That looks redundant, but changing it would alter behaviour, and this change is only about naming. The debug print also stays as it is, apart from the variable it reads.

No behaviour changes, so no new test is strictly needed. A compile of the whole project would confirm that nothing else still refers to the old helper name. Any existing check of the prompt timing, for example that a prompt appears when lastDay is zero, should keep passing unchanged.